The code that reads the HTTP response code after a request is sent checks the connection's type in two branches that do exactly the same thing. One of them can probably never run. It should read the response code directly, so the logic is easier to follow and the extra import goes away.

Right now, after the request body is written and the stream closed, responseCode starts at -1. It is then set from connection.getResponseCode() in one branch when the connection is an HttpURLConnection, and in a second branch when it is an HttpsURLConnection. Both branches make the same call. The call compiles without a cast, so connection is probably declared as HttpURLConnection. HttpsURLConnection is a subclass of it, so the second branch is unreachable and the first check passes for any non-null connection. The -1 fallback would only apply to a null connection, and the connection has already been used to write the request before this point, so that case probably cannot happen.

I will replace the whole block with a single assignment from connection.getResponseCode(). I will also drop the javax.net.ssl.HttpsURLConnection import, which I expect nothing else here uses; the compiler will confirm that. The handling that follows stays the same: a 200 body is read and discarded, and other codes are logged as warnings. A test should check that a 200 still reads and discards the body, and that a non-200 still produces a warning.